The call list screen passes large raw integer literals wherever it needs a resource: the picker height dimension, the toasts for an empty meeting number or display name, the "configure server" dialog's title, message and buttons, the root layout it inflates, and the string used to filter out unnamed meeting records. Nobody can tell what these numbers mean. They can also end up pointing at the wrong resource, or at none, once the project's resources change. Each use should name its resource directly, so the code stays readable and keeps working as resources are added or removed.

Today `CallListFragment` calls `getDimension`, `showToastRes`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `inflate` and `getString` with bare integers such as 2131689785 and 2131427544. Resource IDs are generated at build time and are not stable across resource changes. A literal that resolves to "please enter the meeting number" now could resolve to some other string, or to nothing, after an unrelated resource is added. Nothing warns about it: the wrong text just shows up, or the screen crashes at runtime. Some fields are already looked up through `R.id` (for example `call_input_field`), so the file mixes the two styles.

The fix is to replace each literal with its symbolic reference: `R.dimen.hy_width`, `R.string.join_input_meet_number`, `R.string.join_input_display_name`, `R.string.main_tips`, `R.string.config_server_message`, `R.string.config_server_go`, `R.string.config_server_cancel`, `R.layout.layout_call_list` and `R.string.no_name_meeting`. I prefer this to keeping the numbers and adding comments, because a comment can still drift from the real ID. A symbolic reference is checked by the compiler and follows the resource wherever the generator puts it. Before editing, I have to confirm that each name is the resource the integer resolves to in the current build. Otherwise I would quietly change which text or layout appears. The unnamed-meeting filter matters most here. If `no_name_meeting` is the wrong string, records that should be deleted survive, or valid ones are deleted. None of these uses sits in a `switch`, so it doesn't matter whether the R fields are compile-time constants.

The same literals appear elsewhere. The login screen's server-config dialog uses 2131689830, 2131689829, 2131689818 and 2131689815, the same four numbers as here. It should get the same names so both dialogs stay identical. The update manager and the reset-password fragment, which is in Kotlin, also hold raw IDs for toasts, dialogs, layouts and a style, and they need the same treatment. Other files probably still contain large literals too, and they need a search. Behaviour should not change: the picker height still returns -1 on small screens, and the dialog stays non-cancelable.

A test should pin down what the user sees. Submitting with an empty address shows the meeting-number toast, and an empty name shows the display-name toast. The no-address dialog shows the expected title, message and button labels. Inflating the fragment yields a view containing `call_input_field`. A call record named with the no-name-meeting string, or with an empty sipkey, is deleted and not listed. A simple source check that no large integer literals remain would catch regressions.